The short-video adapter cannot be used in its current form. Its calls into Glide, Lottie and the adapter base class use short, unclear method names (t, s, w0, e0, k, g, m, d, f, P, F, H, s()) that do not match those libraries' public APIs, so the file will probably not compile or behave predictably. The VIP check also calls an AuthManager method that needs confirming. I want the adapter written against the real, documented APIs. It should keep today's behaviour: load cover images, play and restore the collect animations, and release players and images on detach and recycle.

Right now ShortVideoAdapter reaches its libraries through names like Glide.t(context).s(url).w0(view), LottieCompositionFactory.d(context, file).f { ... }, and, on the drawable, P, F and H. The cache strategy is imported as h_2 from Glide's engine package, and the list items are read through s(). None of these are names I can look up in Glide, Lottie or BaseQuickAdapter documentation, and it is unclear what each one is meant to be. The file is therefore hard to read and probably will not build against the library versions the project declares. The goal is to express every call in terms of the public API so that the intent is readable and the compiler can check it.

For the block view, the cover load is simply Glide.with(context).load(coverImage).into(iv_bg). For the episode cover, the chain needs to say what I want: skip the memory cache, use DiskCacheStrategy.ALL on disk, and centerCrop into iv_cover. This gives the covers fresh memory usage per bind while still reusing disk downloads across episodes. In onViewRecycled, the matching public call is Glide.with(context).clear(...) on iv_cover, which cancels pending loads and frees the bitmap when a video holder is recycled. I would rather fix these in place than introduce a shared image-loading helper. The other adapters coming in alongside this one, VideoAdapter and BannerAdapter, call Glide directly in the same plain style, so this file should stay consistent with them.

The four Lottie helpers all follow the same pattern. Each creates a LottieDrawable, loads an asset with LottieCompositionFactory.fromAsset, and in addListener sets setImagesAssetsFolder("images/") and the composition. The two play variants then call loop(false) and playAnimation(), and the two restore variants only set the composition so the drawable rests on its first frame. The drawable is handed to the view immediately and fills in once the listener fires, and that stays as is. I am keeping the four near-duplicate functions rather than folding them into one parameterised helper, so this change stays a straight API correction and is easy to review.

onViewDetachedFromWindow compares the bean's seeIndex against the detached item's vedioIndex to decide whether to stop and release the TXVideoBaseView. That lookup should go through the adapter's data list instead of the unclear s(). It still indexes by layoutPosition and still uses the non-null assertion on video, and I am not changing that logic here. The VIP branch in bindBlockView calls AuthManager.getInstance().isVipEnabled(). I want it to use isVip(), which is probably the accessor AuthManager actually exposes. That needs a look in AuthManager before I rely on it, since the visibility of the vip view and its click handler depend on it.

Beyond this file, the Glide DiskCacheStrategy import has to resolve, and any other class still using the same short-name style against Glide, Lottie or AuthManager will need the same treatment. That includes whatever else calls into AuthManager, since the presenter side now relies on saveUser keeping the token.

For verification, the first check is that the module compiles. After that, a Robolectric test that binds both item types should confirm a few things: iv_bg and iv_cover receive a Glide request, the vip view's visibility follows isVip(), the play helpers leave a non-looping drawable on the view, and recycling a type-1 holder clears its cover.